The composable callbacks and helpers still type their composer as the project's own UiComposer, and some modifiers as UiModifier or Modifier2. They should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead, so these lambdas match what the Compose runtime actually passes in. ActionDispatcher2, which renders the PlayerUi cards, needs this too.

ActionDispatcher2 switches on its action field. Case 0 renders PlayerUi.ChargingCard and case 1 renders PlayerUi.TripStats for the captured LyricsVehicleInfoState. Each branch casts the first argument to UiComposer, reads the second as an Integer and passes mixBits(1) as the change flags. That cast only holds if the caller supplies our UiComposer. Neighbouring classes such as FanBarsContent, FlagTimestampInvoker, FlowLayout and DelegatingFunction2 are moving to the real androidx Composer at the same time. If this file stays behind, either the cast fails at runtime or the PlayerUi calls stop type-checking. PlayerUi's signatures probably take Composer now too.

The fix here is small: import androidx.compose.runtime.Composer and change the cast in all three branches, including the default one. I prefer this to keeping UiComposer as a bridge type, because that would leave two composer types in play. The Integer read, the mixBits(1) flags and the action dispatch stay exactly as they are. A test should call invoke with a real Composer for action 0, action 1 and some other value, and check that each reaches the matching PlayerUi function without a ClassCastException.